On the WFS inbound shipments pick screen, two things go wrong. If any product has a quantity per case of 0 and the user prefers case view, the check for whether case view is allowed crashes with a division error instead of just keeping unit view. Paging and refreshing the pick list also read the shipment ID filter from the FBA (Amazon) pick screen's shared state, not the Walmart one, so a WFS filter is ignored or an unrelated Amazon filter leaks in. Both should behave correctly for WFS.

When caseModePref is 1, the activity loops over wfsResponse.getProducts() and computes getQtyPicked() % getQtyPerCase(). The comment next to it already admits that a QtyPerCase of 0 throws ArithmeticException. A product with no case size configured should simply make the case view unavailable. So I'll check getQtyPerCase() == 0 first, inside the same condition, which short-circuits before the modulo and sets noPartialCasePicked to false. I'm not doing this with a try/catch around the loop, because an explicit zero check is clearer and ends the loop with the same break. I'll also update the comment so it states that zero blocks the switch. I won't guard negative values; the lines here give me no reason to treat them specially.

The second problem is in getNewPage and in the refresh path that runs when the response is a WFSInboundShipmentDetailResponse. Both fetch the filter from FBAInboundShipmentsPickActivityInstance.getAmazonShipmentIDFilter(), which looks copied from the FBA screen. Those calls should use the Walmart singleton, WFSnboundShipmentsPickActivityInstance, and its getWalmartShipmentIDFilter(). The class name is spelled oddly, and I still need to confirm that the class and that getter exist under exactly those names. The local variables keep their amazon-prefixed names for now, and the wfsInboundShipmentGetPickList calls stay as they are apart from the value passed in.

For tests, I'd check that a product with QtyPerCase 0 keeps showQtyPerCase false without throwing. I'd also check that whole multiples, such as 24 with 12 per case, still allow case view. Finally, I'd confirm that a filter set on the WFS singleton is what reaches wfsInboundShipmentGetPickList on both paging and refresh.